The application context is reached through several different accessors across the codebase: `ZalvoTiaApplication.F`, `ZalvoTiaApplication.u` and `ZalvoTiaApplication.applicationContext`. The cryptic names hide what each one returns. Every caller should use one clearly named application-context accessor so the code reads consistently and stays easy to maintain.

In the cat anchor tasks dialog, the cover image is loaded with `ImageLoader.loadImage(ZalvoTiaApplication.F, it, ivCat)`. It takes the gray cover when the count is zero or less or missing and the normal cover otherwise. The name `F` says nothing about what it holds, and other places reach the same kind of context through `u` or `applicationContext`. I want one accessor, `ZalvoTiaApplication.appContext`, used everywhere. `applicationContext` is already the readable option, but it is easy to confuse with Android's own `getApplicationContext`. Converging on it would also leave `F` and `u` to be cleaned up separately.

In this dialog the only change is the context argument in both image-loading branches. The branch logic, button text and backgrounds stay as they are. The same swap is needed in the transform item view, the subscribe and live-type fragments, the notice fragments, the bidding manager, the gift view and others. I still need to check that `appContext` is initialised before any of these run, probably from the application's init path, since `AppGlobals.init` now stores the context. A test should confirm that the dialog loads the gray or normal cover in each count case without a null context.